In the take-away shop product list adapter, the add button in each item's cart area is handled differently from the minus button. Every time a row is bound, the adapter looks it up again inside the cart layout. Binding should treat the add and minus buttons the same way, so rows bind cheaply during scrolling and the code is easier to follow.

In the binding code, the minus button comes from a view holder field, minusButton, which is found once in the holder's constructor. The add button is different. Each bind calls cartLayout.findViewById(R.id.add_btn) twice: once to set the tag to prod and once to attach onItemClickListener. That is a repeated view-tree search on every bind of every row, which is the work a view holder exists to avoid. It also leaves the two buttons handled in different ways.

I'll add a plusButton field next to minusButton and fill it in the constructor with itemView.findViewById(R.id.add_btn), the same way the other views are looked up. Then binding only sets the tag and listener on that field. The lookup now searches itemView rather than cartLayout. If add_btn is unique within the item layout, it resolves to the same view, but that is worth confirming in the layout file. Click behaviour should not change. The listener should still receive the same prod as its tag and tell add from minus by view id, which probably still works since the id is the same. A test should check that tapping add on a recycled row adds the product currently bound to that row.